On the recommended-groups screen, a server reply that cannot be parsed crashes the app, because the code calls getTuijian() on a null result. A refresh also clears the list without telling the adapter. The screen should survive bad replies, and the list view should stay in sync with its data.

In RecommandGroupActivity, both success callbacks parse the reply with AbJsonUtil.fromJson into a TuiJianModel. They then call result.getTuijian() straight away. When the content is empty or malformed, the result is probably null, and that call throws. The code that follows already handles a null or empty tModels. So the smallest fix is to turn a null result into a null list in both places and let the existing branch take over. I prefer that to wrapping each callback in a separate null check.

The refresh callback also clears mList without calling notifyDataSetChanged on myListViewAdapter. If no items come back, the adapter is never told, and the ListView can hold stale rows or go out of step with its data. I notify right after the clear.

The similar list screens get the same treatment:
- adapters are notified after their clears;
- pull-to-refresh footer and header finish calls also run when parsing fails.

Whether this screen's own footer is finished when the result is null still needs a look. A test should feed invalid JSON to both callbacks and check that there is no crash and that the list is empty after a refresh.